The permission helper in app.fileui still calls support-library code through unclear short names such as b.i.c.a_2 and b.i.b.c_2. Its PermissionCallback interface is empty, so every caller has to be cast to a separate listener type without any check. MainActivity and the dialog code are moving to the named androidx classes, and this helper needs to follow so the app builds against androidx and runs under Robolectric. The helper should work as it does now: request only the permissions not yet granted, and report back through a callback type that states its own methods.

PermissionRequester takes an activity, a request code and a callback. Below Android 6.0 it reports success at once. Otherwise it gathers the permissions that b.i.c.a_2.a says are not granted. If none are left, it reports success. If some are, it optionally validates the request code through an unclear b.i.b.c_2.b_2 type and calls requestPermissions on the activity. Every success path casts the callback to com.jallevio.privatepad.PermissionGrantedListener, because PermissionCallback declares no methods. That cast fails at runtime if a caller forgets the second interface. It also ties this app.fileui class to the app package.

The short-named calls map directly onto androidx. The self-check becomes ContextCompat.checkSelfPermission. The validator becomes ActivityCompat.RequestPermissionsRequestCodeValidator with validateRequestPermissionsRequestCode. I give PermissionCallback onPermissionGranted and onPermissionDenied and call the callback directly, so the extra interface and the import go away. I prefer this to keeping the listener and swapping only the imports, because the compiler then enforces the contract. The unreachable else branch currently posts an unclear b.i.b.a_2 runnable on a main-looper Handler. I replace it with ActivityCompat.requestPermissions for an OnRequestPermissionsResultCallback activity, which lets me drop the Handler and Looper imports. That branch still never runs, because SDK levels below M return earlier, but it should at least name real code.

Nothing in this class calls onPermissionDenied. The denial path probably belongs in whoever handles onRequestPermissionsResult, and I still need to check that. Every implementer of PermissionCallback now has to provide both methods, and anything that only implemented PermissionGrantedListener has to switch over. I also need to check whether PermissionGrantedListener is still used anywhere once this class stops referring to it. MainActivity now extends AppCompatActivity, so whether it implements the validator interface decides whether validation runs. That is worth confirming.

A Robolectric test should cover three cases. With every permission already granted, onPermissionGranted runs and no request is recorded. With some permissions missing, the last requested permissions are exactly the missing ones, with the given request code, and the callback has not fired yet. After the result comes back as granted, the activity goes on as the new start runner expects.